When the network client logs out and then reconnects right away, the old loop thread may not have woken up yet. It can then keep running next to the new one, or die with an uncaught exception. After a logout followed at once by a reconnect, exactly one loop thread should be left, and it should be the new one.

As I read it, the client's loop thread (client.thread) parks on the monitor of the loop object that B() returns. A logout, which is A(148, 104, "true") here, and a reconnect through restart() both change client state and start or stop that thread. The old thread only re-checks whether it should stop once it gets the loop's monitor back. If the connect happens before then, it probably sees state that says "running" again and carries on as a second loop. It may also hit fields the reconnect has reset and throw. So the stop condition is shared state that a later connect can overwrite. It is not tied to the thread that was told to stop.

I want each loop thread to decide for itself whether it is still the client's current thread, for example by comparing itself against client.thread or a connection generation. A stale thread then exits quietly, whatever happened in between. I don't want restart() to join the old thread. The caller may hold the loop's monitor, as the test does, and the old thread needs that monitor to finish, so a join there would hang. The test should hold the monitor across the logout and the connect, then release it. It should then check that the old thread ends within the timeout, that no uncaught exception reaches the default handler, and that the new thread is alive. I still need to check the other places that start or stop the loop against this rule.